Developers have no quick way into the developer settings screen from the app's screens. A long press on an activity's toolbar should open those settings in debug builds and do nothing in release builds. This gives testers a consistent, hidden entry point without adding any visible UI.

BaseActivity already holds a navigator and sets up the toolbar through initToolbar, but nothing responds to a long press on the toolbar. I want a public method that takes a non-null Toolbar and attaches a long-click listener that calls navigator.showDevSettings() and returns true, which consumes the gesture. Subclasses or the toolbar setup code can call it once they have the toolbar. Build-type behaviour belongs in the navigator: the release navigator probably makes showDevSettings a no-op. That is cleaner than checking the build type here, and it is what the Javadoc will say. I still need to confirm that every navigator implementation has that method.

Some screens have no toolbar, since ToolbarLogic finds it as an optional view. So the method takes @NonNull, and callers must only pass a real toolbar. I need the NonNull and Toolbar imports. A test should check that a long click on the toolbar calls showDevSettings exactly once and that the listener returns true.